Each pager fragment that sets up a TabLayoutMediator writes its own inline lambda to label tabs. The project is moving these tab-setup callbacks to one shared dispatcher, and the bookmarks pager still uses its own lambda. It should follow the same pattern as the other pagers, and tab titles must still come from the page adapter. Its toolbar title should also use the property-style accessor.

Right now onViewCreated in BookmarksPagerFragment attaches a TabLayoutMediator with an inline lambda that sets tab.text from adapter.getPageTitle(position). Other fragments such as AssetTrayFragment, LibraryFragment, LibraryListFragment and TabbedInnerFragment are being switched to a shared callbacks object that takes an owner and an integer selector. Each of those classes exposes a static configureTab entry point that the dispatcher calls. I'll do the same here. I'll add a @JvmStatic configureTab in the companion that does exactly what the lambda did, and pass a FragmentCallbacks built with selector 0. The adapter here is a local value, so I pass the adapter itself as the owner rather than the fragment. That means configureTab takes a BookmarksPageAdapter, not the fragment. I still need to check that selector 0 in the dispatcher maps to this method and casts to that adapter type. If it maps to anything else, tabs get wrong labels or a ClassCastException. I also need to confirm that 0 isn't already used by another fragment.

While I'm here, onResume sets the title through the toolbarTitle property instead of setToolbarTitle. This probably relies on the base class exposing a matching getter and setter, which I should verify. A test should check that every tab's text equals getPageTitle for its position after attach. It should also check that the bookmarks title is shown again when the screen resumes.